When a call in the customer services layer fails with an exception, the error log is supposed to show the exception message and its stack trace. The "Stack Trace:" part actually holds something like an array type tag and a hash code, not the frames. That makes production failures in login, wallet, vehicle, notification and the other customer calls very hard to diagnose. The log line should list the real stack frames, class, method and line, so the logs can show where a failure came from. The parking services code has the same defect and needs the same fix.

Every public call in CustomerServices ends in the same catch block. It takes e.getMessage(), builds a string s from String.valueOf(e.getStackTrace()), and logs "Exception: " + message + "\nStack Trace: " + s through the slf4j logger. Then it swaps the response for a default-constructed one of the matching type: LoginResponse, StandardResponse, WalletTopUpResponse and so on. Only the first catch block, around line 211, also calls e.printStackTrace(). The fallback behaviour is intended, and the comments in that block say so, so I am not changing it.

The problem is in how the stack trace is turned into text. getStackTrace() returns a StackTraceElement[]. String.valueOf(Object) on an array calls Object.toString, and that gives the array's type descriptor plus an identity hash. It never looks at the elements. So every "Stack Trace:" line we have logged is effectively noise. The catch block that also calls printStackTrace sends the real trace to stderr, but that probably does not reach the same log sink, and the other catch blocks have nothing at all.

The smallest correct fix is java.util.Arrays.toString(e.getStackTrace()). It calls toString on each StackTraceElement and joins them in brackets, so each frame comes out as class.method(File:line). That is one expression per site plus an import, and the log format around it stays the same. A cleaner choice would be to pass the exception itself as the last argument to log.error, so slf4j prints the full trace, including nested causes. It would also let me drop the hand-built string. But that changes the log layout that anyone parsing these lines may depend on, and it touches every message. I prefer a narrow fix that only makes the existing field truthful. Switching to throwable-argument logging can be a separate decision. A shared helper in Services would also reduce the repetition, but I want this change to stay mechanical.

There are some edge cases. Arrays.toString prints only this exception's frames on a single line. It does not include the cause chain, so wrapped exceptions, such as a Gson parse error around an IO failure, will still lose the inner cause. That is a known gap, not something this change fixes. An empty stack trace array, which can happen when the JVM drops stack traces for frequently thrown exceptions, prints as "[]". That is harmless. getStackTrace never returns null, so the null branch of Arrays.toString does not matter. The message may still be null for some exceptions. That was already true and is not affected.

The same pattern exists in ParkingServices, there with a local named stackTrace, and it needs the same replacement and the same import there. I should also search the project for any other String.valueOf(e.getStackTrace()) or similar concatenation of a raw array. Other subclasses of Services probably copied this block too, and they still need a look. The java.util.Arrays import goes at the top of CustomerServices next to HashMap.

For a test, I would make one service method's HTTP call throw a known exception, capture the logger output with an in-memory appender, and assert two things. The "Stack Trace:" part must contain the throwing class and method name. It must not match the array pattern "[Ljava.lang.StackTraceElement;@". The test should also assert that the returned response is still the bare default instance, so the fallback contract stays fixed.